The product screen has no test for two cases. In the first, the salesman opens the product function and presses Back before the categories reply arrives. In the second, the salesman picks a supplier that has no categories. The first case probably crashes, or leaves the screen in a broken state, when the late reply lands. The second could show stale categories or a spinner that never stops. Either way the app would fail during normal use, so we want both covered: Back leaves cleanly, and an empty supplier shows no categories, no title, and no refresh spinner.

The product job tests log in through the normal menu flow and check the categories and search screens only after the replies arrive. Nothing covers a reply that lands after the user has already left. In that case the product fragment's callback probably touches views or an activity that are gone. Nothing covers an empty category list either, where the adapter or title may be left over from earlier. I want a single test that logs in through EmailLoginActivity as marco.neri@example.com / neri2026, a user with more than one supplier. It waits for SupplierFragment.listView to get its adapter. Inside whileServerWaits it opens function 3 and presses Back, so the categories reply comes back only after the user has left.

Next the test goes back to tab 0 and picks supplier 1, which presumably has no categories. It clears ProductFragment.adapter so nothing stale can pass the check, taps grid item 3, and calls settle(). It then asserts three things: MenuActivity.mProductFragment.mSwipeLayout is not refreshing, the title is empty, and ProductFragment.adapter stays null. For settle() to work here, it probably needs to move out of TokenTest into the shared AppTest base; this still needs a look. I'd rather drive everything through real server replies than stub the callbacks, because the crash only happens with a real delayed reply. If the product fragment fails these checks, it probably needs fixing too: it should ignore a reply once it is detached and handle an empty list without a crash.